The home tab of the Discover module has a publish button (fbPush) and a search icon (ivSearch). Today nothing decides who sees the publish button or what happens when it is tapped. Patients should not see it at all. A logged-in publisher such as a doctor should see it, and tapping it should open the note-publishing screen. The search icon should open note search. This matters so that only people allowed to write notes are offered the way to post one.

HomeTabFragment's layout already holds fbPush and ivSearch, but the fragment does not drive the button's visibility from who is logged in, and it does not send a tap on it to NotePushActivity. I want the button to start out GONE and to become VISIBLE only once the signed-in account turns out to be a publisher. In the test, that is user "20001" logged in through V2TIMManager. Finding out whether someone is a doctor is probably asynchronous, through a user-info or profile lookup, so the button should be hidden by default and shown when the answer comes back. It should not be shown first and hidden afterwards, because a patient would then see it flicker. The search icon opens NoteSearchActivity; the fragment may already do this, and the test should pin it down either way.

The new test in DiscoverJobsTest covers both roles. With no login, it checks right after idle() that fbPush is GONE and that tapping ivSearch starts NoteSearchActivity. Then it logs in as the doctor and hosts a fresh HomeTabFragment. It uses waitUntil for the button to become VISIBLE, because the role check is asynchronous, and then asserts that a tap starts NotePushActivity. The fragment must look up the role when it is created, not only when the login changes, and the lookup should work through whatever role API the fake IM layer exposes, which still needs a look.